The text-track cue factory is hard to read and produces compiler warnings. It builds lists with raw `ArrayList` types, which causes unchecked-conversion warnings. It also spells out the fully qualified name of the JSON array wrapper every time it is used, which makes simple loops noisy. Nearby factories and list classes have the same problems. I want this code cleaned up so it compiles without raw-type warnings and reads clearly, with no change to which cues are created, in what order, or how active cues are matched.

Right now `createActiveTextTrackCues` and `createTextTrackCues` each create their list with `new ArrayList()` and assign it to `List<TextTrackCue>` or `List<d_2>`. That raw type is the source of the unchecked warnings. Both methods also write out `com.theoplayer.android.internal.util.json.exception.b_2` in full each time they wrap a `JSONArray`. In `createTextTrackCues`, the per-index wrapper for `cueEventDispatchers` is also wrapped in redundant parentheses. Nothing here is wrong at runtime. It is only noise that hides what the loops do: one dummy cue per active-cue JSON object, and one real cue per index, pairing `cueEventDispatchers` with `cueListJson`.

My fix is to import `b_2` once and switch both lists to the diamond `new ArrayList<>()`. Generics are erased, so the produced lists behave identically. I am keeping the existing structure as it is. The dispatcher array is still re-wrapped on every iteration instead of being hoisted like `cuesJson`. Hoisting it would be reasonable, but I want this pass limited to readability, and changing where the wrapper is built is a separate decision. I also need to check that `b_2` does not clash with another simple name in this file. None of the existing imports `c_2`, `d_2`, `e_2` and `f_2` has the simple name `b_2`, so probably it does not.

The same cleanup goes into the sibling classes. `QualityListFactory` gets a typed list and imported names. `TextTrackCueListImpl` and `QualityListImpl` get diamonds and plain string concatenation in `toString`, and `TextTrackCueListImpl` also gets for-each loops and no redundant cast. A test should confirm that both factories still return cues in input order. It should also confirm that a null `activeCuesJson` still yields no active cues, and that a null `cueListJson` yields an empty list.